The presenters name their two SweetAlertDialog parameters inconsistently: sDialog/eDialog in some places, pDialog/sDialog in others. sDialog is the first parameter in one presenter and the second in another. So the reader cannot tell which dialog is which, or whether the order really differs between screens. The approve screen's presenter should use the same clear, descriptive names as the other presenters for the dialogs it forwards to the view. Behaviour must stay exactly as it is.

In this presenter, both the submit-approval method and the expert-vote method take two SweetAlertDialog parameters, named sDialog and eDialog. Neither is used locally. Both go unchanged to getV().onApproveSuccess or onApproveFailure, depending on the outcome. Elsewhere the same pair appears as pDialog/sDialog in one presenter and sDialog/pDialog in another. A comment even warns that the order is reversed between the two person-check presenters. The ordering is positional, so the warning concerns names more than behaviour.

I will rename the pair to sweetAlertDialog and progressDialog in both methods here, keeping the position of each. I will use the same names in the applicant, applicant-detail and person-check presenters. Swapping positions to "fix" the apparent reversal would silently change which dialog the view dismisses or reuses, so positions stay put. I am assuming the second argument is the progress dialog at each call site. That probably holds, but it still needs a look at the activities that build these dialogs. If it does not hold, the new names would mislead more than the old ones.

Java binds arguments by position, so callers need no edits. The view callbacks keep their signatures, though their parameter names should probably be aligned later for the same reason. Comments that mention the old names, such as the note about reversed order, need rewording. A test should check that, on success and on failure, onApproveSuccess and onApproveFailure receive the same two dialog instances in the same order as passed in. It should cover both the submit path and the expert-vote path.